The email-entry screen no longer compiles against the shared helpers and view-model APIs it uses. Several utility and view-model calls moved from Java-style getters and helper functions to Kotlin properties and extension functions, and the factory for this screen's view model renamed its constructor arguments. The screen should build and behave exactly as before. It should show the same title, text and button labels, enable the submit button only for a valid email, and keep its view model across configuration changes. Other screens that use the same helpers need the same update.

Right now `UserEmailActivity` calls the view-binding helper as a plain function, `setContentView(this, _viewBinding)`. It fills the two unused `TextWatcher` callbacks with `getPass()`. It builds `UserEmailViewModelFactory` with the arguments named `repository`, `source` and `shouldFinishAfterEmailUpdate`, and it sets `title = _viewModel.stringResources.activityTitle`. The shared utilities now offer the no-op as a value and the content-view helper as an extension on the activity. The factory's parameters are now named `_repository`, `_source` and `_shouldUpdateBannerStatus`. Every one of these call sites breaks as a result.

The fixes are mostly mechanical. I call `setContentView(_viewBinding)` as an extension and import `pass` in place of `getPass`. The two expression-bodied watcher overrides become `= pass`. Because `pass` is a value, I have to check that it still fits the Unit return type those callbacks expect. In the factory call I rename the arguments and keep the values: `UserEmailRepositoryImpl()`, the source string with its "unknown" fallback, and `true`. The third parameter now carries a name about updating banner status, not about finishing after the update. I still need to look at what the factory does with that flag, so that passing `true` keeps this screen's current behaviour.

The title needs more care. The other string resources are all passed through `getString(...)`, so `activityTitle` is probably an `@StringRes` Int. Assigning an Int through the `title` property does not fit that property's text type. I use `setTitle(...)` and let the resource-id overload resolve it. The alternative, `title = getString(...)`, also works, but `setTitle` matches how the framework handles resource ids.

Other files that use the same helpers change in the same way. Call sites that chained `.getPass()` after a block become `.let { pass }`. Getters on view models and the app component become property reads, such as `nameProperty`, `stringResources`, `sectionAdapter` and `analyticTracker`. A test should check three things. After creation, the activity's title, title text, message and button label match the view model's string resources. The submit button's activated state follows email validity as text changes. After a configuration change, the same `UserEmailViewModel` instance is reused and the delegate is set again.